CenterQiKanBookFragment, the periodical-centre list, no longer compiles against the current base classes. PepBaseFragment now takes the view's data type as well as the presenter type. The background executor class the fragment imports also seems to have moved to a thread-pool utility. The fragment needs to build and behave as before, reloading on FlagEvent off the main thread.

The fragment extends PepBaseFragment with only the presenter parameter, ContentContract.ContentPresenter. The sibling fragments (CenterBookFragment, MyBookFragment, MyQiKanBookFragment, MyBookPhoneFragment) are moving to a two-parameter form: the data type first, then the presenter. So this one should declare List<CenterPeriodicalBean> first, matching the ContentView<List<CenterPeriodicalBean>> it already implements. I could leave the class raw, as some siblings were, but that loses type checking. Those siblings are getting full parameters too, so I'll stay consistent. I still need to check whether the base class's new methods force any override signatures here to change.

onLoadEvent hands its reload Runnable to TaskExecutor.getInstance().execute. I'll switch it to ThreadPoolManager.getInstance().execute, which probably offers the same singleton-and-execute shape. That's worth confirming, along with whether it runs tasks off the main thread like before. The Runnable body stays as it is. A test should check that the fragment still compiles and that a posted FlagEvent still triggers the background reload.